The payment screen does not build against the libraries it uses. Its calls into EventBus, TDialog and Glide use short, unclear names (a, b, d, e, g, m) that are not part of those libraries' public APIs. Its presenter factory overrides the base activity hook under the wrong name, showPermissionDialog. Until these are fixed, the screen cannot show its recharge, pay-confirm or cancel dialogs, post its order events, or load the driver and car photos. The wanted result is a screen that compiles and behaves as before: the same events, sticky or not, the same dialog sizing and dismissal, and the same image options.

Right now PaymentActivity talks to three libraries through names I can't match to anything public. One is EventBus.a() followed by either .e(...) or .d(...). Another is the TDialog builder's .a(activity, 0.85f) and .a(), with .m() and .a() called on the dialog itself. The third is Glide.b(ctx).a(url).a(options).a(view) with a RequestOptions chain of .g().a(res).b(res). The presenter factory is also declared as showPermissionDialog() returning openAppSettings2(). UserInfoActivity and VerifyActivity are moving to createPresenter() with @Override, so BaseMvpActivity probably declares createPresenter and this override currently matches nothing.

The fix is to map each unclear call to its documented counterpart by its role, and to get the meaning right, not just make it compile. On EventBus, .e(...) in start2 has to become postSticky. The OrderTag is published before PaymentActivity even exists, so the subscriber can only pick it up if the event is sticky. The .d(...) calls, for OrderPlaceholderFour in the recharge branch and OrderToggle in showLoading, become plain post, because those go to screens that are already listening. VerifyActivity and OrderConfirmationActivity use the same e→postSticky mapping, and UserInfoActivity uses d→post, which makes me more confident in it.

For TDialog, I'll use the same mapping in all four dialogs: the recharge prompt, showConfirmPayDialog and the two cancel/wait dialogs. The two-argument .a(this, 0.85f) is the width ratio, so it becomes setScreenWidthAspect. The no-argument builder .a() becomes create(), the dialog's .m() becomes show(), and the .a() inside each click handler becomes dismiss(). I'll keep the order inside each case as it is. The recharge branch posts its event, starts BalanceRechargeActivity, then dismisses. The pay branch calls presenter.handleAction(payType, orderId) before dismissing. The cancel branch starts CancelOrderActivity with reasonType and orderId before dismissing. setDimAmount(0.6f) and the addOnClickListener ids stay unchanged.

For Glide, the avatar options become circleCrop, placeholder and error, matching what UserInfoActivity now does with the same wodesj_tx_def drawable. Placeholder and error use the same resource here, so a swap wouldn't be visible on screen, but I still want the right order: the first .a is placeholder and .b is error. Glide.b(ctx) becomes with, the url .a becomes load, the options .a becomes apply, and the view .a becomes into. The servicePic load has no options and only needs with/load/into. Both still use getApplicationContext(), and the existing TextUtils.isEmpty guards and the static URL prefix for the driver image stay as they are.

I considered adding thin wrappers around these libraries so call sites don't touch them directly. The sibling activities call the libraries inline, though, and that would be a bigger change than the problem needs. Other screens are getting the same treatment in parallel, for example OrderConfirmationActivity's RecyclerView, Realm and TDialog calls. I'll still need to check that OrderDetailPresenter2 and the rest of BaseMvpActivity's abstract methods line up once createPresenter is the override here.

For tests, the first thing is that the module compiles. After that, the most important behaviour to pin down is that start2 leaves an OrderTag as a sticky event, readable via getStickyEvent, before PaymentActivity starts. I'd also check that OrderToggle from showLoading is posted with selected set to true and is not sticky. A UI check should confirm that each dialog appears at 85% width and that both buttons close it, and that confirming payment reaches the presenter's handleAction with the current payType and orderId.